When loading more accident records fails, through a server error, a request failure or an empty callback, the list's page counter stays advanced. The next load-more then skips a page, so records go missing. One failure path also leaves the refresh/load-more spinner running and shows no error state. Any failed page should be retried on the next attempt, and the UI should always settle.

In AccidentRecordFragment, the load-more path advances pageInfo.page_index before it sends the request. That increment is probably in code just above these callbacks and still needs a look to confirm. Only success should keep the new value. Today, when the response reports an error, the else branch shows the empty state and a message but keeps the bumped index. The request-failure catch path shows the no-network state but also keeps the index. On top of that, the earlier onFail callback is empty, so the SmartRefresh layout never stops refreshing or loading, and the user gets no feedback at all.

I'll roll back the counter on each failure branch, guarded by !isRefresh. A refresh resets the page anyway, and decrementing there could push the index below the first page. I'm choosing to undo the increment locally rather than move it into the success path, because that would mean restructuring the request setup. I'll fill onFail to match the other failure handler: finishRefresh(true), finishLoadMore, setPageState(2) and the toast, wrapped in try/catch like its siblings in case the fragment is detached. A test should check that a failed load-more followed by a successful one requests the same page again, and that a failed refresh leaves the index unchanged.